Every time the product details screen gets a new view state, two things pile up. A new TabLayoutMediator is attached to the image pager's dot indicator, and the older ones are never detached. A new reviews impression listener is also registered each time. Over a session this leaks mediators and can report the reviews impression more than once for a single product view. Repeated state emissions should leave exactly one indicator mediator and one reviews impression listener in place.

The collector's emit runs on every ProductDetailsViewState, not once per screen. Inside it, the tab indicator block builds a fresh TabLayoutMediator(this, viewPager, true) and attaches it without keeping a reference, so earlier mediators can't be detached. They probably keep their adapter and page callbacks registered on the same ViewPager and TabLayout. The reviews section does something similar: whenever productRatingSummary is non-null, it adds a new ImpressionListener to impressionDelegate.listeners. Each emission grows that list, and each entry fires reportReviewsImpression. I'll keep both as fields on the collector. Before building a new mediator I detach the previous one, which keeps the autoRefresh behaviour and the current viewPager. For reviews I register a listener only if none exists yet.

One edge case is that the listener's callback captures the first rating. If a later state carries a different summary, the impression still reports the earlier value. I'd accept that for now, but it's worth a look whether the delegate should take a fresh callback instead. Since the collector is built per fragment, this state should live as long as the fragment. Whether the collector outlives a view recreation, and so keeps a stale reviews reference, still needs checking. A test should emit several states and assert two things: one reviews impression report, and a single attached mediator on the TabLayout.